Logging across the app goes through an unclear logger type and factory, d.b.c_2 obtained via d.b.d_2.i(...). Readers cannot tell what library it is, and it hampers configuration. Every class, including the upload task, should log through the standard SLF4J API.

Right now UploadTask imports d.b.c_2 and d.b.d_2 and sets its protected log field with d_2.i(UploadTask.class). The same pairing shows up across many classes: correlation tasks, stores, map utilities, services, activities. Some import the two names and others write them fully qualified inline. The names are unclear, and that makes the code hard to read and ties it to an opaque API. I'm switching to org.slf4j.Logger and LoggerFactory.getLogger(...). Each call site already passes a Class, either a literal or getClass(), so the mapping is one-to-one. For UploadTask I'm keeping the field name and its protected visibility so subclasses that use log still compile.

It has to be done everywhere in one pass, not class by class, so the old factory can eventually go. Every call made on log (debug, info, error and so on) probably has a matching Logger method, but that still needs a check. Any class that still refers to c_2 after this will still build, as long as the old factory stays. The app also needs an SLF4J binding on the classpath at runtime. I should confirm that real log output still appears on a device.